Several preference reads and writes call getSharedPreferences with a bare 0 for the mode argument. The file-update-center fragment, the folder-sync fragment, the NAS file list and the auto-upload server chooser all do this. A reader has to remember what 0 means. The calls should state their intent with the named private-mode constant, so the code is clearer and consistent. Stored values and behaviour must stay exactly as they are.

In this fragment, getStoredLogAction, setStoredLogAction, getStoredSearchKey and setStoredSearchKey each open a preferences file ("stored_logaction" or "stored_searchkey") with a literal 0 as the mode. Context.MODE_PRIVATE is defined as 0, so swapping in the constant changes no behaviour. The same file names, keys, defaults and commit() calls stay in place. Earlier values, such as a stored log action or search key, are still read back unchanged. The only gain is readability: the intent becomes explicit, and any grep for MODE_PRIVATE finds every call site. Context probably needs to be imported where it isn't already, so I'll check each file's imports.

I'd rather replace the literal at each call than pull the calls into a shared helper. A helper would touch more code for no functional gain, and the file names and keys differ across call sites anyway. The same substitution belongs in the newer FileUpdateCenterFragment's per-server accessors, FolderSyncFragment's "qsync_preferences" uses, NasFileListFragment, and ChoosePhotoAutoUploadServer. Other files probably carry the same pattern and still need a sweep. A test only needs to pin that values written before the change are read back identically afterwards, with the same defaults when a key is absent.